The home screen's random section can stay hidden after its fragment's view is recreated, for example when returning to the fragment. It can also crash when an image load fails after the fragment is detached. The section should reappear every time a new view is built, and a late failure should never crash the app.

Right now `isLoaded` is a field that starts as false and is set only once per fragment instance. `init(view)` rebuilds `randomImages` and looks up the views again, but it leaves the flag alone. When the fragment's view is destroyed and rebuilt, the flag stays true from the earlier view, so the one-time switch that shows the section layout never fires for the new view. I reset `isLoaded` to false in `init`, which runs for each view, and I update the field comment to say "once for each view." I prefer this to removing the flag, because the flag still keeps the switch from repeating on every image that arrives.

Separately, `onFailure` calls `requireActivity()`. That throws if the fragment is no longer attached when the callback arrives. I guard the Toast with `isAdded()` so a late failure is dropped quietly. RecentHomeFragment and CategoriesHomeFragment share both problems and get the same fix. A test should recreate the view and check that the section becomes visible again. It should also deliver a failure after detach and check that nothing crashes.